Adapters across the app pass extras to activities as hand-typed string keys such as "id" and "editable", so any misspelled key quietly delivers nothing to the receiving screen. The goods edit action in the shop goods list should use the project's shared key names so sender and receiver keys stay in agreement.

Today, picking the first option in the goods item dialog of ShopGoodsAdapter builds a Bundle holding the goods id under the literal "id" and the flag true under "editable", then opens AddGoodsActivity with it. The receiving activity has to read back the exact same strings. Nothing checks that match, so a typo or a later rename on either side quietly yields null or false. The same literal keys recur across other adapters such as OrderListAdapter and OrderGoodsAdapter, and those are moving to shared keys in Constant.Key at the same time.

I will import Constant and use Constant.Key.ID and Constant.Key.EDITABLE in place of the literals. I am not writing a local static final, because it would not share one name with the other adapters. The constants must keep the string values "id" and "editable", unless AddGoodsActivity switches to the same constants when it reads them. I still need to check how that activity reads its extras. A test should open the edit path and confirm that AddGoodsActivity gets the id and that editable is true.